The entity tick procedure applies the same leap impulse in two places: when the MX entity first jumps, and again for a second jump later on. Each time the velocity update sits inside a bare block that copies the entity into a throwaway local. Inside that block the entity is reached through two different names in one expression, which makes the long velocity line harder to read and check. I want both leap impulses written plainly against the entity itself. The jump behaviour, animation and sound must stay exactly the same.

Today each jump branch calls setAnimation("jump") when the entity is an MXEntity. It then opens an anonymous block, assigns entity to a local _ent and calls _ent.m_20256_ with a new Vec3. That vector adds to the current velocity: twice the look vector's x and z components horizontally, and 1.2 plus 1.2 times the look's y component vertically. The current-motion reads go through _ent.m_20184_(), while the look reads go through entity.m_20154_(). Both names point to the same object, so the alias adds nothing except a scope and a second name to track when reading the arithmetic. The same block appears twice, once per jump branch, with matching formulas.

The cause is only in form. The wrapper block with its one-use local is a template pattern that brings no value here, and the mixed naming suggests, wrongly, that two different entities might be involved. I plan to remove the block and the local and call m_20256_ and m_20184_ on entity directly. Every operand, constant and the order of terms stay as they are. I considered pulling the impulse into a shared helper, since both sites compute the identical vector, but the task asks only for clarity at each site. A helper would also need a name and signature, which widens the change. For now I keep the two call sites separate. The explanatory comments stay, just moved out of the removed block, including the worked example of (2, 1.2, 0) when looking level along +x.

Edge cases are few. Because _ent was a plain reference copy, reading velocity from entity gives the same value. The expression still reads the current motion once per component before setting it, so the arithmetic is unchanged. If the Entity import is used only by these blocks it might become unused, but the procedure probably references Entity elsewhere, so I leave imports alone.

A test should pin down that, for a known starting velocity and look vector, each jump branch still produces the same resulting motion. For example, from zero velocity while looking level along +x the result should be (2, 1.2, 0). The animation and the jump sound should still fire as before.